The observer startup block in AudioPlayerFragment packs each coroutine launch onto one long line, mixing the dispatcher, the observer construction and the invocation. That is hard to scan, tends to run past the line-length limit, and makes future changes to a single observer noisy to review. I want each launch laid out so its body sits on its own line, with no change to which observers start, their order, or the dispatcher they run on.

Today the fragment starts eight observers inside its scope, each through a one-line launch(Dispatchers.Main) with the body inlined in braces. The observers are DurationObserverCoroutine, RecordObserverCoroutine, TimeSelectObserverCoroutine, TimerLabelUpdater, SleepFinishObserver, VideoLaunchObserver, PlaybackObserverCoroutine and CloseObserver. Some are built with the launched coroutine's scope plus the fragment and then invoked, and the rest are built with only the fragment and have run() called on them. The comment above says each one collects until onDestroyView cancels it and all run on Main because they touch views. The lines are long because of this@AudioPlayerFragment, which is probably what trips the line-length check and makes the block hard to read.

I will expand each launch into a braced block with the body on its own indented line. This is a formatting change only. The `this` passed to the coroutine-style observers must still refer to the launched coroutine's scope, and that holds because the body stays inside the same lambda. The alternative of pulling the fragment reference into a local would also shorten the lines, but it changes more code than needed. A helper that launches a list of observers would hide the two calling styles, so I will not do either.

The order of the launches stays the same, as do the dispatcher, the comment and the code that follows. Behaviour must not change, so no new test is required. The existing tests of the fragment's observers should still pass, and the build and lint are the real check here.